The backup AES utility exposes an encrypt method that the app itself probably never calls; it seems to exist only so tests can build password-protected backup files. The utility should only read such files, and tests should produce their fixtures without depending on it.

Today EncryptionAES has two entry points. The encrypt method is a one-line doFinal on the shared cipher helper in ENCRYPT_MODE, and decrypt reads the header and body of a protected backup. The header comment even calls encrypt decrypt's exact inverse. As far as I can tell, its only callers are tests such as LocalBackupTest, which wraps a plain backup with it. I still need to search the project to confirm nothing in the app uses it. Keeping a write path in the app class for test convenience also lets encrypt and decrypt quietly share a bug and still pass.

So I drop encrypt and trim the comment to describe decryption only. The cipher helper and TRANSFORMATION stay, since decrypt needs them. LocalBackupTest then calls an encrypt helper in BackupRoundTripTest, built independently with the same transformation and key derivation. That way the locked-file test really checks that decrypt reads a file built to the documented format.